The dog wallpaper hard-codes the number of poo slots as 4. This appears in the spawn limit, in the random slot pick for both the first and the second poo, and in the starting count for a freshly created wallpaper. If the slot array ever changes size, these spots go out of step with it. Spawning could then index outside the array or never use some slots, and a new wallpaper could start with the wrong count. Everything should follow the actual number of slots.

Right now the frame update decrements pooCooldown. When it runs out and poopCount is under 4, the code loops picking (int)(Math.random() * 4) until it finds a pooSlots entry that is not above zero, then increments poopCount. The secondPooPending path does the same with secondPooCooldown. When the wallpaper is freshly created, poopCount is set to 4 and Arrays.fill sets every pooSlots entry to 1. Every one of these quietly assumes pooSlots has length 4.

If the array grows, the higher slots are never chosen. If it shrinks, a random index can fall outside the array, and once every slot is full the do-while keeps picking until it lands on such an index, because the count check would still let it in. The fix is to use pooSlots.length in all five places rather than adding a separate constant that could drift too. The loop only ends because poopCount below the slot count means some slot is free. That depends on poopCount staying in step with the occupied slots, which the cleanup code probably keeps, but it still needs a look. The comments that mention "poopCount < 4" and "all four poos" become stale wording.

A test should check that with a different array size, spawning stops at pooSlots.length and every index stays in range. It should also check that a fresh wallpaper starts with poopCount equal to the array length.